The video card mapping still depends on the old tab-constant helper and the old team-card field, while related screens such as the recommend list, tab view model and auto-play callback are moving to one shared tab-constant source. The mapping should use that same source so card authors and team data stay consistent with the rest of the video module.

Right now `fillCommonFields` sets a subtitle from `DateUtil.getDateMMAndSS` only when `totalTime > 0`, and fills `author` from `TimeFormatConstants.getCardRecent(appid, viewType)`. In `getVideoData`, the team branch puts each team's list into `teamCardData.battleInfo`, keyed by the `team` string. A repeated team name overwrites the earlier list, so only the last one is kept. The other call sites are switching to `MnaVideoTabConstant`, so this file must switch too. I'll take `author` from `MnaVideoTabConstant.buildTabPrefix(appid, viewType)` and write team lists into `teams`.

I could keep a thin delegating wrapper in the old constant object, but that would leave two sources for the same tab prefix. `author` also feeds the `"${it.author}auto_play"` report tag in the auto-play callback, so the prefix needs a single definition. I still need to check that the team card type exposes `teams` and that no other reader depends on `battleInfo`.

Team handling stays as it is: last entry wins for a duplicate name. A test should pin down three things: `author` equals the new prefix for a given appid and viewType, team lists end up under `teams` with last-wins on duplicates, and no subtitle is set when `totalTime` is 0.